Across the codebase, parameter null checks go through `LazyKt__LazyKt.checkNotNullParameter`. That is an odd, internal-looking class, not where Kotlin's runtime offers this helper, so the calls read wrongly and may not resolve. The checks should go through the standard Kotlin intrinsic, keeping the same parameter names and the same behaviour for non-null inputs.

In IntentTabOpener, the constructor checks `callback`. `checkTabIdFromIntent` and `openTabFromIntent` check `intent`. All three call `LazyKt__LazyKt.checkNotNullParameter`, and the file imports that class only for these calls. The same pattern appears in many other classes, such as Once, Reducer and DownloadError. So this is a project-wide fix, not a local one. The Kotlin runtime's home for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll point every call site there and swap the import.

I could write local `Objects.requireNonNull` calls instead. But that would change the exception message, while the intrinsic keeps the Kotlin-style parameter-name message the callers probably expect.

Nothing else in this class changes. Bundle handling, the TabIdKey presence check and the skipping of null or non-String values all stay as they are. Other files still need a look for leftover references. One of them also has a Single import to sort out.

A test should assert that passing null for `intent` or `callback` throws with the parameter name. It should also check that a valid intent still behaves exactly as before.